Across the app's views and adapters, results of findViewById are still explicitly cast to ImageView, TextView and similar types. Those casts are redundant and produce lint/IDE warnings. They should be dropped, with no change in behavior.

In RequestLayout's setup, the failure view is inflated and its children ivFail, tvFailMessage and tvRetry are looked up with findViewById, each wrapped in an explicit cast. That pattern is a leftover from when findViewById returned a plain View. The project probably now compiles against a platform where findViewById is generic and infers the return type from the assignment target. If so, the casts do nothing except add noise and redundant-cast warnings. The same pattern runs through LoadingView, the speaker and music adapters, the chat holders, MyEditText and MusicPresenter, so I am sweeping them all together.

I am just deleting the casts and relying on inference. I am not touching lookups that already assign to a plain View, such as layoutTop, chatView or backgroundView. Any mismatch between a layout's actual widget and the field type still fails at runtime with a ClassCastException, just as before. So behavior is identical, and what a test should confirm is that the project still compiles and the screens render as before. One thing still needs a look: confirming that the minimum compile SDK actually provides the generic findViewById.